The career info screen's shared field picker callback matches picks with bare numbers 1–6, so it silently breaks if the activity's field codes ever change. The callback should refer to the activity's codes by name, and redundant casts around view lookups and map reads should go.

CareerInfoActivity keeps one fieldPopup for six fields and records which field a pick belongs to in pickerIndex, using private final ints choiceDepartment through choiceIndustry. CareerFieldCallback switches on pickerIndex with literal 1 to 6, because the private instance fields cannot be reached from another class, nor used as case labels. The two sets of numbers only stay in step by coincidence, even though the comment asks for the values to stay distinct. Making the constants static final with package access makes them constants the callback can name through the class, so it can use them in case labels and a change in one place carries over.

While I'm here, the (TextView) cast on findViewById for titleView is redundant with generic findViewById. The same goes for the CheckBox cast in ContactsInfoActivity and the CharSequence casts in CareerInfoCallback, probably because the maps are typed to String. A test should check that picking each field writes to the matching view, and that the six values stay distinct.